The friend requests screen is out of step with the session API. It still calls getFriendRequests() on UserSession, which the rest of the code is moving away from; the cache layer already uses getSortedRelations() for the same data. It also keeps its request list and holder map as raw collections. The screen should load the session's friend requests the same way the cache does, and its collections should be typed.

FriendsRequest fills its requests field from UserSession.getInstance().getFriendRequests() in two places: in ensureReceiverRegistered, and in the else branch that refreshes an existing adapter before notifyDataSetChanged. The cache code now saves the user's friend requests through getSortedRelations(), so I point both call sites at that method. I keep the existing structure, where requests is reassigned and the adapter is notified, and only swap the source. I don't add a second wrapper around the session call. Probably getFriendRequests is being removed or renamed, so leaving either call site on the old name would break the build.

While I'm here I type the fields. requests becomes List<FriendRequest>, which needs the com.pa.manager.social.FriendRequest import. requestMap becomes HashMap<Integer,RequestViewHolder>. I still need to check that getSortedRelations really returns something assignable to List<FriendRequest>. I also need to check that FriendsRequestAdapter and whatever code reads requestMap use Integer keys. A test should open the screen with stored requests, confirm the list shows them, and confirm a refresh still updates the same adapter.